The view models and network callbacks publish state through a call named `o` on their live data holders, and some files import types with unclear names such as `e0_2` instead of `MutableLiveData`. Nobody can tell from reading the code what these calls do or that they update observable state. Such calls may not even resolve against the standard library types. I want every state update in the user-editing screen, and in the related view models and callbacks, to use the standard live data API under its real names. The behaviour observers see must not change.

Today `EditUserInfoViewModel` holds its state in `stateLiveData`, a lazily built `MutableLiveData<Resource<EditUserInfo>>`. Every transition goes through `.o(...)`. That covers the initial loading state, load success and mapped errors from `userInfoLoader`, every handler in `UpdateUserCallback` and the delete callback, the no-modification shortcut, the move to sending, `deleteProfile` and `reload`. The name `o` is unclear. It is not the documented setter of `MutableLiveData`, whose public methods are `setValue` and `postValue`. So the file reads as if it calls something unknown, and it probably does not resolve against the real androidx class.

The fix is to call the library's own setter at each of those sites. I pick `setValue` over `postValue` on purpose. The code relies on synchronous updates in several places. The lazy initializer sets loading and then starts `loadUserInfo`. The success callback reads `stateLiveData.value` and derives the next resource from it. `UpdateUserCallback` handlers read the current value and publish a derived copy. `reload` resets to loading and immediately reloads. With `postValue`, the value would land later and rapid posts could be merged. A handler reading `.value` right after a post could then see stale state, and that would change behaviour. I could also write the Kotlin property form `value = x`. I keep the explicit `setValue(...)` instead, so each existing call maps one to one and the change stays mechanical and easy to check.

Null handling needs care. `onForbiddenFailure` in both callbacks publishes `stateLiveData.value?.forbiddenFailure()` even when the current value is null. `deleteProfile` publishes `loadingCopy`, which is also nullable. Those calls keep passing the nullable expression straight through, so observers can still receive null exactly as before. The other handlers keep their `?.also { ... }` guards, so they still do nothing when there is no current resource. `setValue` must run on the main thread. The Retrofit callbacks used here probably deliver on the main thread, but the thread used by `userInfoLoader` callbacks still needs a look. If they ran off the main thread, `setValue` would throw where the unclear call may not have.

The same rename reaches well beyond this file. `ToEmployeeProfessionViewModel` uses the same pattern. `EditUserActivity` writes edited first name, surname and phone back through the holder. `UserIdLiveDataCallback` and `UserProfilesLiveDataCallback` take an `e0_2<Resource>` parameter, which becomes `MutableLiveData<Resource>` with its import. `TwitterNetworkDataSource` imports `r10` and `u10` types, which become `retrofit2.Call`, `Callback`, `Response`, `retrofit2.http.GET` and `Query`. I need to search the whole project for any remaining `.o(` calls on live data holders and any leftover odd imports. That way nothing mixes the two forms.

Comments in this file describe behaviour that must survive. These include the success being dropped when there is no current resource, unknown failures republishing a copy, and the error mapper building on the current resource. None of that logic changes; only the publishing call does.

A test should run with an instant task executor and pin down several synchronous results. Right after `reload`, the value is a loading resource. With a zero-part request, the state goes straight to send success. After the update path starts, the state is sending until a handler replaces it. `onForbiddenFailure` with a null current value publishes null, while `onUserBlocked` with a null value publishes nothing. Observers should also be notified on `onUnknownFailure` even though the state content is unchanged.